The boolean passed to getCollection and onGetCollectionSuccess in the collection contract is named isRefresh, but true means "fetch the next page" and false means "restart from page 0". Implementations also name it inconsistently. The name should say what true means, so callers and view code stop misreading it.

In CollectionPresenter.getCollection, pageIndex resets to 0 only when the flag is false. When it is true, the presenter requests the page after the last success, and pageIndex advances only in onNext. So the flag really means "load more", and the name isRefresh says the opposite. The contract's own doc comment repeats that name. Many of the view implementations have drifted to their own names: isMore, page, content, isBackTop, isAddMore, isShowLoadMore and loadMore. A reader of any of them cannot tell which value means what.

I'm renaming it to isLoadMore everywhere. That covers the IPresenter and IView signatures, the IModel doc comment, the presenter with its comment and the value it passes to the view, and every IView override. Inverting the boolean would also fix the name, but it would change behavior at every call site, which is riskier. A rename leaves behavior the same, and Kotlin named arguments are the only thing that would break. I still need to check callers for named isRefresh arguments. A test should confirm that false resets paging to page 0 and true continues from the next page.